The About Us screen in MoreActivity still opens in the app's old in-house web view, and its address is a fixed server string glued to a resource path. It should open in the shared recharge library's H5 web view, and its base address should be resolved the same way the library resolves its own pages.

Right now openAboutUsUI calls WebViewActivity.actionActivity with a hardcoded base address plus rString(R.string.about_us_url). Per the existing comment, the about_us_url resource has to start with "/", or its text runs straight into the port number. Other screens probably already use the library's H5WebViewActivity, so this one gives a different in-page experience. Its base address also skips whatever domain handling the library applies. I plan to swap in H5WebViewActivity.actionActivity and run the base string through DomainLNT.base before concatenating. I'm keeping plain concatenation so the existing resource keeps working unchanged.

What I still need to check is whether DomainLNT.base could return a value ending in "/". That would give a double slash once the path is appended. If it can, the comment needs updating. Once nothing else uses the WebViewActivity import, I'll drop it. A test should check that tapping About Us starts H5WebViewActivity with the resolved base followed directly by the about_us_url path.